On the home screen, tapping the notification icon starts the invite-friends flow. The invite entry is meant to be the Japan notice area in the middle of the screen, not the notification icon. Invite should be started from that notice, so the home screen's tap targets match what users see.

In HomeFragment's click setup, each binding view is wired to a navigation call or a view model action, and each has a short comment naming the on-screen element it stands for. Right now binding.iconNotification calls viewModel.onInviteButtonClicked(), and its comment calls it the invite-friends banner. That pairing is the bug. The invite action belongs to the notice shown for Japan, which in this layout is bound as dividerMiddle. The name is unclear for a tappable notice, but it is the view that holds that notice. The simplest fix is to attach the same onInviteButtonClicked() listener to binding.dividerMiddle instead of iconNotification and update the comment to match. I am not adding a new view model entry point, and the other listeners (footer, menu, avatar, title, iconMenu) stay as they are.

Once it moves, iconNotification has no click handler here. I need to check whether something else should handle taps on it or whether it is only decorative. I should also confirm that dividerMiddle is clickable in the layout and is big enough to tap. A test should check two things: a click on dividerMiddle reaches onInviteButtonClicked, and a click on iconNotification does not.